The dialogs (help, hint, consent, avatar, edit) currently extend a project-specific dialog base class and call its getLifecycleActivity() accessor. I want them to use the standard AndroidX dialog fragment directly, so they depend only on the platform library and stay maintainable without the custom wrapper.

Right now HelpDialog extends CustomDialogFragment. It reaches its host through getLifecycleActivity(), both to read display metrics and to pass a context to methods.isTablet. The same pattern runs through HintDialog, ConsentIconDialog, NewAvatarDialog and EditDialog. The custom base adds an indirection that I'd rather not keep. What it does beyond that accessor still needs a look before I drop it. The cleanest route is to extend androidx.fragment.app.DialogFragment and call its getActivity(). I won't keep a shim or rename the accessor in the base class, because that would leave the wrapper in place.

The sizing logic stays as it is. The dialog takes 0.9 of widthPixels, or 0.5 when isTablet is true. getActivity() can return null if the fragment is detached. This code runs during the dialog's lifecycle, so it should be attached. I should also check that the callers show these dialogs with an AndroidX FragmentManager. A quick test should open each dialog on a phone-sized and a tablet-sized configuration and check the computed width.